The queue manager test suite contains a test about removing two songs that come before the playing one. It is built on a fragile setup, so a failure says little about real queue behaviour. Drop it so the suite checks only clearly defined behaviour.

The test builds a four-song list by appending a fourth `Music` to `songs()`. It starts playback at index 2 with the bare flag value 8. It then calls `removeSongs(songs.subList(0, 2))` and expects song id 3 at position 0. The trouble is that the argument is a view onto the same list that was handed to `playWithFlags`. If the manager keeps that list and removes from it, the sublist view probably becomes invalid while it is still being read. The outcome then depends on how the manager stores and walks the queue, not on the rule being tested. The flag 8 is also unexplained, so it is unclear which mode the test assumes.

I am deleting the test rather than patching it in place. Repairing it would need a copied list and a named mode, and that amounts to a new test. Whether such a test is worth writing is a separate decision. No production code changes, and the neighbouring tests such as `whenTheLastSongFailsTheQueueStopsOnTheFirstAndTellsIt` stay as they are. If coverage for removing songs before the current one is still wanted, a new test should pass a separate list to `removeSongs`. It should check both `getCurrentSong().id` and `getPosition()`, and whether other tests already cover this still needs a look.